Across the app's cart, product-detail and order-detail screens, calls pass bare integers where Android expects named constants. Examples are a visibility flag of 8 or 0 handed to TitleBarStyle.setStyle, a text-style argument of 0 handed to SpanBuilderText.change, and a duration of 0 handed to Toast.makeText. These magic numbers hide intent and trip lint warnings. I want each one replaced by the framework constant it stands for, with no change to how the screens look or behave. That makes the code readable and keeps lint quiet.

In the integral cart activity, onCreate calls TitleBarStyle.setStyle with 8 as its second argument. The refresh method and the view-initialisation code each call SpanBuilderText.change with 0 as the fourth argument, before 27, 3, 0. The 8 is the numeric value of View.GONE. The 0 in the span call sits where a typeface style goes, and Typeface.NORMAL is 0. So in this file I replace the 8 with View.GONE and each span-call 0 with Typeface.NORMAL, adding the android.graphics.Typeface import. View is probably already imported, since the class implements View.OnClickListener.

The values don't change, so behaviour stays identical. This is purely a readability and lint cleanup. I could instead change setStyle or change to take enums or annotated ints, but that reaches into shared helpers and every caller. Using the framework constants at the call sites is the minimal, safe step. I still need to check what SpanBuilderText.change actually does with its fourth parameter. If it feeds a TextAppearanceSpan style, Typeface.NORMAL is the right name. The trailing 27, 3, 0 look like size and range values, not styles, so I leave them alone.

The same pattern repeats in ShoppingCartFragment, ProductsCartActivity, ProductsDetailActivity and OrderDetailActivity. There, a 0 passed to setStyle becomes View.VISIBLE, and setVisibility(8) becomes View.GONE. The 0 duration in Toast.makeText becomes Toast.LENGTH_SHORT, and the style argument of TextAppearanceSpan becomes Typeface.NORMAL. Each of those files needs the Typeface import where it's used. Nothing new needs testing. A quick check that the title bars, the 去结算 button text and the toasts look unchanged is enough, and a lint run should show fewer warnings.